The `saveTo` method in `ConfigPanel` names its parameter `tempFile`, but it is simply the file the rewritten archive is written to, wherever that is. The misleading name suggests a scratch file and confuses readers and callers. It should be renamed so it reflects what the file really is.

Right now `saveTo(File tempFile)` opens a `ZipOutputStream` over a buffered `FileOutputStream` on that file. It reads entries from `earFile` through a `ZipFile` and copies them across. On an `IOException` it returns the `err.exception` message with the file's absolute path. Nothing in the method treats the file as temporary: it does not delete it, rename it, or create it in a temp location. So the name `tempFile` describes how some caller might use it, not what the method does. I'm renaming it to `destFile`, which says plainly that this is the output target.

This is a pure rename inside one method. The parameter is used only in the stream construction and in the error message, so those two places change and nothing else. Behaviour, the message key and the argument passed to it all stay the same, and callers need no changes. No new test is needed beyond the existing save behaviour continuing to pass.